The deposit-validation helper and the auction detail screen no longer build against the current configuration helper and sign-up request model. The special-build check is now a function call rather than a property, and the freeze-agreement field on the session sign-up request has a new name. The call sites need to match, with the list, detail and sign-up flows behaving exactly as they do today.

The helper reads `CustomizedConfigHelp.isSpecialAppOfFive` as a property in two places. The first is the list-bid path, which opens `CWAVAutomaticFragment` directly with no calculation request. The second is the detail path, which builds `CWAVDetailAutomaticFragment` without `auctionComputeAct`. The sign-up method copies its `isAgreeFreeze` argument into `signUpRequest.agreeFreeze` before calling `xxpSessionSignUp`, and `CWXXAuctionDetailActivity` does the same on its own `param`. The helper and the request model changed shape alongside this, so the old references stop compiling. I only adjust the references: `isSpecialAppOfFive()` becomes a call and the field assignment targets `isAgreeFreeze`. Each branch and the value passed stay the same. I could add a compatibility property or keep the old field name on the model, but two names for the same thing would invite drift, so I update every caller.

One thing still needs a look. The request body is serialized, and a Kotlin property named `isAgreeFreeze` may end up under a different JSON key depending on the serializer and any annotations on the model. The server must still receive the key it expects. Other callers of the config helper and the request class probably need the same edit. A test should pin the serialized sign-up request so the freeze flag, 0 in the calls here, keeps the expected key and value. It should also check that the special build still opens the automatic fragments without calculation.